The goods list adapter no longer lines up with the helpers it calls. The price and promotion-label binding, the plus and minus quantity handling, and the multi-unit and multi-spec selection popups call names and forms that the current promotion, goods-count and popup APIs probably no longer offer. The module likely fails to build, which blocks every screen that shows goods rows. Row binding, quantity stepping and both popups should work against the current APIs. Price, label and popup behaviour should stay as it is. Pressing plus or minus should change the count and refresh only when the count actually changes.

Right now the adapter calls `PromotionHelper.bindPriceViews` for every row type except 3. Type 3 rows never bind `tv_price` or `tv_oldPrice`. It calls `bindCurrentPromotionName` for the pool-promotion warning. The plus and minus handlers compare `item.count` against `GoodsUtil.getMaxCount(item)` and `getMinCount(item)`. Both popups are built with a bare `SelectPopup(activity, callback)`. The related call sites elsewhere are moving to `setList` and `SelectPopup<Goods>`. So the cause is probably API drift, not a logic fault in the adapter.

The quantity branch needs the most care. A name like `getMaxCount` reads as a pure getter. If it is one, the plus path would check "not at max" and never raise the count itself. The comment says nothing happens when the count already equals the returned value: no animation, no refresh and no limit tip. That fits a helper that steps the count and returns the result. I'll call `GoodsUtil.increaseCount` and `reduceCount`. Kotlin reads `item.count` on the left before the call runs, so the old count is compared with the new one. At a limit the helper probably returns the count unchanged, the branch is skipped, and the UI stays as it is. I still need to confirm that these helpers really mutate `item` and clamp at the limits. `calcPrice` runs before the comparison, which I keep.

For the popups, `SelectPopup` is probably generic now. The activity and the callback give Kotlin nothing to infer the type from, so I pass `Goods` explicitly. This matches the cart presenter, the cart group adapter and the goods detail screen. That is better than a cast or a raw type. A test should check that plus at the maximum and minus at the minimum leave the count unchanged and fire no callbacks. Away from the limits, the count should move by one step and `onImageAttached`/`onImageReset` should fire. Type 3 rows should still skip price binding.